The BaseUseCase factories, TariffFactory among them, implement a factory interface and call a null-check helper that are both opaquely named ze0.e_2 and ze0.h_2. That makes them hard to read and keeps them out of line with standard dependency-injection code. They should use the standard framework factory contract and its null-check for provides methods, with no change in behavior.

Today TariffFactory implements ze0.e_2<BaseUseCase>. Its static provideTariff passes the result of RepositoryFactory2.createPatchMidanixRepository(tariff) through ze0.h_2.d before returning it. Judging by how it is used, h_2.d is probably a non-null check on a provides-method result, and e_2 is probably the factory interface. The names say nothing about that, so a reader has to go and check. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent directly. I'll use fully qualified names here, as the other RepositoryFactory2 factories except RouterFactory2 do. The ClientModule factories import the classes instead.

The same substitution runs across many sibling factories: History, Support, Authorization, Billing, ThRepository and others. It should be done uniformly. I still need to confirm that nothing else depends on the ze0 types. I also need to check that h_2.d behaves like checkNotNullFromProvides, meaning it throws on a null module result and passes other values through unchanged. A test should pin down both cases: provideTariff returns exactly the module's value, and a null from createPatchMidanixRepository makes it throw.